The presenters' lambda callbacks name their error parameter `Throwable`. In some presenters the view is also named `TipView` and the result `JsonObject`. These names shadow real Java types and break naming conventions, which makes the code confusing to read. Parameters should use ordinary lowerCamelCase names, and behaviour must not change.

In MyIntegralPresenter, each `restartableFirst` registration takes a request factory, a success lambda and an error lambda. The error lambdas name their second parameter `Throwable`. That compiles, but inside the lambda it hides the `java.lang.Throwable` type. A reader sees `getError(Throwable)` and takes it for a type reference instead of a variable. The same pattern runs through the other presenters. AllStatPresenter and ActMemberPresenter go further and name the view parameter `TipView`, and AllStatPresenter names the result `JsonObject`. Both look like class names.

The fix is a pure rename: `throwable` in the error lambdas here, and `view`/`result` where the sibling presenters used type-like names. I'm leaving `loginView` and `lv` alone in this file because they are already lowerCamelCase. I'm not changing lambda shapes or switching to method references, since this is meant to be cosmetic. Restartable ids, callbacks and error handling stay identical. A test isn't really needed beyond compiling, though the existing presenter tests should still pass. Other presenters probably need the same sweep.